The short state-read form `a(viewModel, block)` only exists on JediView. Code that holds just an IdentitySubscriber, or a JediViewModelContext built on it, has to spell out `withState`. The short form should work anywhere `withState` does, so new view models and subscribers can read state the same way views do.

Today IdentitySubscriber has only `withState(viewModel1, block)`, which returns `block(viewModel1.state)`. JediView declares its own non-override `a(viewModel1, block)` that delegates to `JediView.a.a(this, viewModel1, block)`. I'm adding a default `a` with the same signature to IdentitySubscriber that forwards to `withState`. JediView extends IdentitySubscriber, so its existing member then matches the inherited one and has to be marked `override`, or it won't compile.

I could instead delete JediView's version and let it inherit the default. That would probably send calls through `withState` instead of `JediView.a.a`, and I don't want to change what views do, so I keep the body and only add `override`. The type parameters match exactly, including the invariant `JediViewModel<S1>`, unlike the `out S1` that `withState` takes. A test should check two things. Calling `a` through an IdentitySubscriber reference on a view still goes through the view's delegation. On a plain context it returns the block's result for the current state.